The PIN-creation screen's animation code calls animator and listener methods under short, unclear names such as B, b, w, s, d, I and G1, and its listeners override a, b and c. Nobody can tell from reading it which property is animated or which callback is which. It probably does not build against the public support-library animation API either. I want this screen's animation code written against the standard, readable animator and listener methods, with the same behaviour as now. That covers the dot hide, reset and pulse animations, the title swap and the dots converging to the centre.

The fragment drives several animations through ViewCompat.animate. The hide-dots loop pushes each dot down by the container height and fades it out. It staggers the start by i * 50 and runs for 300. Its end callback unfills the dot and clears pinInput only when the index is lastDotIndex, then springs the dot back. resetDots cancels any running animation and forces alpha to 1. pulseDot fades the current dot and, unless its own cancelled flag is set, fades it back in and moves on to the next index, wrapping around. The title swap slides the old text out, sets titleResId in the end callback, and slides it back in. The final step moves every dot to finalOffset, and only dotViews[0] carries a listener that calls getPresenter().subscribeToIntents().

All of this uses single-letter names whose meaning is unclear from the file. The listeners implement ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter but override a, b and c. If those interfaces declare the usual onAnimationStart, onAnimationEnd and onAnimationCancel, these overrides probably fail to compile. The name b is also overloaded: on the animator chain it sets a target value, and on the listener it is a callback. That is exactly the kind of thing a reader misreads.

The fix is to map each call to the standard method by what the surrounding code plainly needs. The chain B takes a height and later 0f, so it is translationY. The chain b takes 0f and 1f, so it is alpha. w takes i * 50 and then 0, so it is setStartDelay. s takes 300 or 150, so it is setDuration. I takes an x-coordinate average, so it is x. d appears in resetDots right after setListener(null), which is cancel. ViewCompat.G1(dot, 1f) is ViewCompat.setAlpha.

For the listener methods, the flag in pulseDot settles the mapping. a sets cancelled, so it is onAnimationCancel. b does the real work, so it is onAnimationEnd. c is empty, so it is onAnimationStart. I considered keeping the short names behind thin local wrappers, but that would just hide the problem. Calling the real API directly is simpler and lets the compiler check every override.

I have to be careful with b, because it means something different on each receiver. On a ViewPropertyAnimatorCompat chain it becomes alpha. Inside a listener class it becomes onAnimationEnd. The adapter subclass used in the title swap only overrides b, so it becomes onAnimationEnd there too. Each call keeps its arguments and its position in the chain, so timing, interpolators and listener attachment stay as they are. That includes the setListener(null) calls that detach listeners on the return animations. The comment in pulseDot still talks about a() and b(), so it probably needs rewording to match the new callback names.

For tests, the behaviour to pin down is the callback semantics that the renaming could break. hideDots should clear pinInput exactly once, after the last dot's end callback. resetDots should leave every dot at alpha 1 with no listener. Interrupting the pulse should mark it cancelled and stop the loop from advancing. The converge animation should call subscribeToIntents once, not once per dot. Instrumented or Robolectric tests that run animations to completion and count these calls would catch a mismapped callback, such as cancel and end being swapped.